The holiday list shows the wrong weekday, date, label, relative-day text and past/future colour for holidays. Each row is computed against the calendar store's selected position instead of the year the store is showing, so the results often don't match the real calendar year. Birthdays, events, month entries, plans and schedule notifications have the same problem wherever they fall back to the store when an item has no year of its own. Every list and notification should compute dates against the year currently held by the calendar store, so weekdays, "in N days" wording and grey/green colouring are correct.

In HolidayListAdapter, getView reads CalendarStore.getInstance(context).selectedPosition and passes it as the year to getWeekdayShortName, formatShortDate, getLabel, daysUntil and describeRelativeDay. The code comments even say the values come from selectedPosition and not from item.year. From its name, selectedPosition is probably a UI position or index, not a calendar year. So a holiday's weekday, the 10000-day cut-off for the relative text, and the daysUntil below 0 test that turns a row grey are all worked out against a number that is probably not a year at all.

The fix is to pass the year the store holds at every one of these call sites. One option is to use item.year for holidays instead. But this adapter deliberately ignores item.year, probably because holidays recur each year and the list should follow the store's year, so I keep that design and only change which store value is used. Another option is to convert the position into a year at each call site. That would repeat the same arithmetic in many places, when the store can simply provide its year.

The same misuse appears in other places. EventListAdapter2, BirthdayListAdapter and MonthListAdapter fall back to the store when item.year is 0 or less. PlanListAdapter and ScheduleNotificationService fall back when the year is below 0, because they test year > -1. All of these switch to the store's year, and the comments that mention selectedPosition are reworded to match. The fallback conditions themselves stay as they are. Any remaining readers of selectedPosition that treat it as a year still need a look.

Some things do not change. The today highlight compares only month and day, except in PlanListAdapter, which also checks the year. The 10000-day window still uses Math.abs, and the colours remain yellow or blue for today, grey for past and rgb(0,128,0) for future. A test should set the store to a known year and check a holiday row's weekday and short date for that year. It should also check that the relative text appears inside the window, and that a date before today in that year is grey while a later date is green. A birthday with year 0 should produce the same relative text as one stamped with the store's year.